Many callers, including screens, Java code and tests, refer to the API client's shared session state and its service cache by names that the client does not provide, so they do not compile. Java callers also expect to read some of the shared fields directly. In addition, the local endpoint sets used for development runs and tests have plain-HTTP base URLs, and the client cannot reach them because it only offers its single built connection spec. The callers' names should resolve to the existing state, and local plain-HTTP servers should be reachable without changing how the other sets connect.

Today `serviceCache` is private. The shared session state lives in the companion as ordinary Kotlin properties, so Java sees it only through generated accessors. `createRetrofit` always passes a single-element list holding `specBuilder.build()` to `connectionSpecs`. That spec probably does not permit cleartext, and OkHttp will not open a plain-HTTP connection unless a cleartext spec is in the list. As a result, a base URL starting with "http://", such as those in the new local endpoint sets, cannot be called.

Callers use many alternative names: `isLoading`, `isBusy`, `accessToken`, `sessionID`, `dadosConta`, `services`, `buildRetrofit`, `clearSession`, and others. I will add them as thin getters and setters over the existing fields, not rename anything, so each value still has a single backing field and the current names keep working. A few aliases clash on the JVM. `getLoggedIn`, `getRefreshToken`, `getSessionId` and `getAccountData` as functions collide with the property getters of the same name. An `isLoggedIn` property generates a setter `setLoggedIn` that collides with `loggedIn`'s setter. Those need distinct `@JvmName`s. `pendingToken` and `deviceModel` become `@JvmField` so Java code reads them as plain static fields. `label` is a new field that the application reads once after the Heartbeat start and that nothing sets.

For the connection, I will choose the spec per client based on `serverUrl`. An "http://" URL gets `ConnectionSpec.CLEARTEXT`; anything else keeps the built spec. This leaves the HTTPS sets exactly as they are. Always adding cleartext next to the built spec would open plain HTTP for the production sets too, and I don't want that. The check is a case-sensitive prefix match, so an upper-case scheme would fall through to the built spec. The certificate pinner stays attached but has nothing to check on a plain connection. The local sets build their root from `Settings.host` and `Settings.port` when `ApiConfig` initialises, so later changes to those settings are probably not picked up.

`clearSession` delegates to `SessionCleaner.clearSession()`, and that still needs a look to confirm it exists and matches. `ApiConfig` also gains its own aliases and the `Account` object. Tests should pin down four things. A client built on `ApiConfig.TEST` reaches a local server over plain HTTP. An HTTPS set still uses the built spec. Writing through `isLoading` or `isLoggedIn` changes `loggedIn`. The value-style aliases (`accessToken`, `uuid`, `fullAccountInfo`) return the current `refreshToken`, `sessionId` and `accountData`.